The sky screen's tests only check that active Firestore skies are listed by plan after the "none" slot. Nothing covers what happens when a user picks a sky or confirms. A regression there would go unnoticed. Examples are the video not turning into frames, no local Sky record being saved, or the chosen sky, colour and intensity not reaching the project. I want tests for both flows. Picking a downloaded sky should extract its frames, store the sky row and show the colour tools. Confirming should save sky, colour and intensity on the project and close the screen.

Today the test class has one case. It seeds the Firestore `sky` collection with a plan-2 "clouds", an inactive "hidden" and a "sunset". It opens SkyActivity for a project whose SKY mask file is written through SegmentationRenderer.saveMask. Then it polls the main looper until skyAdapter fills, and it checks that three items appear in the right order. That proves the listing works. It says nothing about selection, download handling, frame extraction or confirmation, which is where most of the screen's logic lives.

The fixture needs more before those paths can run. Writing the mask file alone is probably not enough: segmentation stores a found SKY as both a file and a row. I'll also insert a SegmentacaoProjeto through SegmentationDao, with label SKY, the file's Uri and a bounding Rect(0, 0, 300, 120). The seeded Firestore documents also need version, videoFPS (10) and videoTime (1000), because a chosen sky's metadata feeds the frame rate and duration that end up in the Sky row. I'll pull the setup into an openSkies helper that all three tests share. It also clears tb_sky before launching, so a row from one test cannot make another think the sky was fetched before.

The download path is awkward. The seeded links are file:/// URLs and the downloaders accept https only, so the real downloads fail. I'd rather not mock the network or the downloader. Instead I'll wait for thumbDownloader to reach FINISHED, idle the looper, and then feed files straight into the activity's onDownloaded listener, once for ImageVariant.MAIN and once for THUMB. That matches what happens when a real download ends. The video has to be real for extraction to produce anything, so skyFiles invokes ffmpeg at /usr/bin/ffmpeg to render a 1 s, 10 fps, 64x36 clip, plus a PNG thumbnail. This makes the test depend on ffmpeg being installed there. The assertion on its exit code makes a failed render fail loudly, not obscurely.

Selecting an item needs a laid-out RecyclerView, since findViewHolderForAdapterPosition returns null otherwise. The choose helper measures and lays out skyList before clicking the holder at the given position. Position 1 is used, the first real sky after the "none" slot.

The selection test should pin down several things. SkyDao must return a "sunset" row. Its thumbUri must be what the screen records; the assertion expects the Uri of the MAIN file passed in. Its frameRate must be 10, and its frameCount must equal the number of files in framesFolder times 100. At least ten frames must have been extracted, and toolColorContainer must become visible. The confirm test covers the other entry: a sky fetched earlier. It inserts the Sky row pointing at the stored video, chooses it so the screen extracts frames from that file, and sets seekIntensity to 30. It then clicks edit_btn_confirm and reloads the project. The project must carry sky "sunset", the intensity in rotation and a non-zero colour in flags equal to selectedColor, and the activity must be finishing.

The test reads skyList, thumbDownloader, framesFolder, toolColorContainer, seekIntensity, projeto, selectedColor and onDownloaded directly. So SkyActivity probably has to expose those members at least package-private, which still needs a look. The new imports also assume SkyDao.insertSky and getSky and a Sky constructor with that argument order, so I should confirm those signatures before relying on them.